The punch tests and the map tests each carry their own private way of granting location permission and of placing the device at a given spot. PunchTest has an `at` helper. MapTest has `here` and `grant`, and LocationTrackingTest borrows `MapTest.grant()`. The copies have already drifted apart: one simulates a live network fix, the other only sets a last-known location. Putting the device somewhere should work the same way in every test class and be available from the shared test base, so that new screen tests don't copy it yet again.

Right now PunchTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its @Before through `shadowOf(application)`. Its private `at` helper builds a NETWORK_PROVIDER Location with a mock flag, enables that provider on the shadow LocationManager, and calls `simulateLocation`. MapTest has a static `grant()` that does the same permission grant through RuntimeEnvironment. Its `here(LatLng)` also enables the network provider, but it only calls `setLastKnownLocation` and never sets a mock flag. LocationTrackingTest reaches across into `MapTest.grant()`, so one test class depends on a helper in another.

Both pairs of helpers do the same job, but the location helpers differ in a way that matters. If someone fixes one, the other quietly keeps the old behaviour. Every test class already extends AppTest, so the natural fix is to move both helpers into AppTest as protected statics. I'll call them `grantLocation()` and `networkFix(latitude, longitude, mock)`. They should use `RuntimeEnvironment.getApplication()` and not an instance field, so they work from static or instance context in any subclass.

For the single location helper I'm keeping PunchTest's approach, `simulateLocation`, rather than MapTest's `setLastKnownLocation`. Punch screens need a live fix, and the mock-location test depends on the `setMock` flag travelling with the fix. As I understand Robolectric's ShadowLocationManager, `simulateLocation` also updates the last known location for that provider. If so, the map screen, which reads the current place, should still see the same point. I'm fairly confident of this but not certain, so I need to run MapTest's `savedPointsAreDrawnAndTellWhetherHereIsInside` afterwards to confirm.

The edges to watch are these:
- The map test moves the device twice: INSIDE before the activity opens, then WEST after it is already running. A simulated fix may also reach any registered listeners, not just update the last-known value. That could trigger an extra toast before `settings(activity)`, so the "False" assertion needs checking.
- In `refusedOutsideZoneOrWithoutZone`, PunchTest also re-places the device mid-test, so the same consideration applies there.
- Callers in MapTest pass `INSIDE.latitude, INSIDE.longitude, false`, since the helper takes plain doubles rather than a LatLng.

Everything else is cleanup:
- PunchTest drops the Manifest, Context, Location and LocationManager imports.
- MapTest drops the permission static imports, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager.
- LocationTrackingTest switches to `grantLocation()`.
- AppTest gains imports for Manifest, Location, LocationManager and RuntimeEnvironment.

No new test is needed. The existing suite should pass unchanged: punch in and out inside the zone, the server refusal, the out-of-zone and no-zone refusals, the mock-location dialog, the no-network toast, and the map's inside/outside toasts. Together they confirm that the shared helper behaves like both old ones.